In the "int" branch of InputViewHolder, the loop over the property JSON array names its variable element2. The "2" suffix suggests a second element that does not exist in that scope, which makes the bounds-parsing code harder to read. ProgressViewHolder has the same loop and the same problem. The variable should get a plain, meaningful name in both places, with no change in behaviour.

When value_type is "int", InputViewHolder walks jsonArray. It deserializes each entry into a QingPropUiBean.CommonPropBean and checks getMark() for "Min" and the other marks to read the bounds and the current value. The loop variable is called element2, but no other element is declared at that point, so the suffix is noise. It makes readers look for a first element. ProgressViewHolder has the same loop with the same name, so I'll rename it there too to keep the two holders consistent.

This is a pure rename to element. I'm not pulling the loop into a shared helper. The two holders deserialize into different bean types, and ProgressViewHolder converts the Min value to an Integer, so unifying them would be a real refactor and not a cleanup. Before finishing, I still need to confirm that no other variable named element is in scope in either method, so the rename introduces no shadowing or clash. Behaviour stays the same, so the existing parsing of Min and the other marks only needs to keep compiling and returning the same values. No new test is required.